The outgoing-packet class is called PacketWriter2, which is a meaningless numbered name. It reads like a leftover copy of PacketWriter, and the two are easy to confuse. It should be renamed to PacketSender everywhere, including the tests, so its role is clear. Behaviour must stay the same.

PacketWriter2 wraps an OutputStream in a DataOutputStream and frames packets through writePacket(writer, code). It is used in four places. ServerConnection uses it as the messageWriter on the socket. The Peer test helper uses it as its outgoing side, alongside PacketWriter and PacketReader. RulesTest uses it both to inject packets into the piped PacketDispatcher and to build byte frames. The "2" suffix says nothing about the class's job, and Peer's own doc comment lists PacketWriter and PacketWriter2 side by side, which shows how confusable they are. I am renaming the class and its file to PacketSender. I am not merging it into PacketWriter, because the two appear to do different jobs and merging would change behaviour.

The rename has to reach every reference. That means the class declaration, the constructor, and the self-qualified generic call to sneakyThrow. It also means the fields and constructions in ServerConnection, Peer and RulesTest, the cast in PhotoYahooTest, and the Peer Javadoc. In RulesTest, the static toClient field and frame() just switch type. The framing bytes stay identical, so the existing RulesTest framing checks and the PhotoYahoo send test passing unchanged are the real proof that nothing moved. PhotoYahooTest reads the writer through reflection (f.get(bob)), so the cast compiles on the new name, but the field lookup is by name. I still need to check that the Field it looks up is not named after the old class.